Under Robolectric, the audio engine's state carries over from one test to the next, because the app's objects outlive each test. A test can then start with a leftover fade, pending action, stopping flag, changed master volume or completion listener. Each test should begin with the audio engine as it is when the app starts.

Today, EditButtonTest, SettingsScreensTest and MainScreenTest each tear down by calling AudioEngine.stopImmediate() and MediaCodecUtil.clearDecoderInfoCache(). That stops playback, but it leaves other state in place: fading, nextAction, isMainStopping, isBackgroundStopping, the foreground and background master multipliers, and the track-completed listener. On a device these would start fresh in a new process. Here they outlive the test. A new VoiceTest drives playback through voice commands, so it is probably exposed to these leftovers too. BackupAndSizeTest has no teardown at all.

I'm putting a single resetAudioEngine() in TestSupport rather than copying a longer teardown into every class, so the list of things to reset lives in one place. It stops the engine first, then clears the flags, sets both multipliers back to 1f, removes the listener, and clears the decoder cache. It sets fields directly, so it depends on them being writable from tests, which still needs a look. All five test classes call it from @After.

With state now reset between tests, MainScreenTest's undo test should probably let undo's half-second stop fade run in real time before it waits for playback to start again.